Filtering the main list while rows are on screen can leave the list briefly inconsistent. A reload replaces the row data in the background before the new list is shown, so the list still on screen may draw the wrong rows or fail. Until the new rows are handed over, the shown list should keep drawing exactly what it was built from. Highlighting should also follow list positions rather than row views, so that a recycled view never carries a highlight over to another row.

Today `GetList.doInBackground` refills the activity's four parallel arrays and then builds a `NosAdapter`. The adapter fixes only its count at that point. Its views, and probably the item-click handler, read the activity's fields. Between the background step and `onPostExecute` there is a window where the adapter on screen has the old count but the new, shorter arrays behind it. After filtering from two rows to one, drawing position 1 would then read past the end or show another row's balls. The click handler reads the activity's `colorBool` the same way. I will have the adapter keep the arrays it was built from and have the click handler read `result.colorBool`. A late load then only changes what is shown when its own adapter is installed. Guarding every access by length would hide the bad read instead of fixing the mismatch.

The test has to stop inside that window. AsyncTask runs on `SERIAL_EXECUTOR`, so a `FutureTask` queued there after the update click finishes only once `doInBackground` has replaced the arrays. Waiting on it with a timeout, before `StartApp.finishTasks()` delivers `onPostExecute`, should give the right state. At that point `getView(1, …)` on the current adapter must still draw `b5`. After the tasks finish, the existing checks for one row showing `b3` still apply.

I also want the highlight test to pin down recycling. Tap row 0 again so it is highlighted. Hand its view to `getView` for position 1 and expect a transparent background. Hand that view back for position 0 and expect `#7d0afe` again. This checks that `getView` sets the background from the adapter's `colorBool` in both directions, not just one.